Several Robolectric tests take a snapshot of what a view draws, and each does it by hand: it creates an ARGB_8888 bitmap at the view's laid-out size and draws the view into it. That copied boilerplate should live in one shared place, so the tests read clearly and capture views the same way.

In CutCutStickerTest, shot() finds screen_short, creates a bitmap the size of its width and height, and draws the view onto a Canvas wrapped around that bitmap. CutCutEditorTest's render, PhotoEditorTest's sticker and preset checks, CutOutTest's sticker check, and the Launcher screenshot all repeat the same two lines. TestUtil already holds shared helpers such as idle and pickFromMain, so a static helper there that takes a View and returns its drawn bitmap fits best. A base test class would not suit, because these tests share no hierarchy.

The helper must keep the behaviour exactly the same: ARGB_8888, the view's getWidth and getHeight, and a plain draw. Callers still handle layout first, for example the idleUntil width check in CutOutTest, and the lock toggling in PhotoEditorTest stays around the call. Each file then drops its unused Canvas import, and Launcher drops View too. No new test is needed. The existing pixel assertions keep working only if the helper draws the same pixels.